The remote config holder and the screens that fill it still use the app's own remoteconfig.RemoteSettings wrapper, not Firebase's remote config object. The settings fetched at startup and on each screen should come from the real Firebase Remote Config instance for the "firebase" namespace. That way every screen works with one consistent type.

Right now SaverActivity.attachBaseContext looks up remoteconfig.RemoteSettingsComponent from AppRegistry.getDefault() and calls forNamespace("firebase"). It stores the result in RemoteConfigHolder.remoteConfig as a RemoteSettings, builds a SettingsBuilder with a 60-second fetch interval, and hands it to SettingsCallable on the config's executor. Splash_Activity does the same, and so do RemoteConfigHolder and SettingsCallable. The wrapper type runs through all of them, so swapping it in one place breaks the others.

I'll switch the lookup to com.google.firebase.remoteconfig.RemoteConfigComponent with get("firebase"). The local variable, the holder's static field, SettingsCallable's field and constructor, and Splash_Activity all move to FirebaseRemoteConfig together. SettingsBuilder stays, because the callable still takes it. Two things still need a look. First, remoteConfig.executor must exist and be reachable on FirebaseRemoteConfig. Second, any other readers of RemoteConfigHolder.remoteConfig probably need updating too. A test should check that after attachBaseContext the holder holds the FirebaseRemoteConfig for "firebase" and that the settings task goes onto its executor.